The XML adapter classes expose their XmlWriter-based serialisation under the name marshall2, next to the older marshall(StringBuffer) form. The "2" suffix tells a reader nothing and makes the streaming path look like a secondary variant. The streaming writer method should be reachable as an overload of marshall on every adapter, including XMLSubDatasetAdapter and the classes it nests. The behaviour and output must stay exactly as they are today.

Right now XMLSubDatasetAdapter.marshall2(XmlWriter) writes the xsi:type attribute first, so that a reader expecting a plain dataset can recognise the subtype. It then walks the analysis axis, measure values group and sub-dataset lists, wrapping each child in its element and calling the child's marshall2. Because the parameter type differs from marshall(StringBuffer), the method can be named marshall and become an overload with no ambiguity. Keeping marshall2 as a deprecated delegate would also work, but it would leave the confusing name in the API. A plain rename is simpler, and it has to cover every adapter together, because the container adapters call marshall2 on their children.

In this class the method and its three recursive calls need renaming: XMLAnalysisAxisAdapter, XMLMeasureValuesGroupAdapter and XMLSubDatasetAdapter. XMLDatasetAdapter, the enum-like types and the other adapters are being renamed too. I should search the project for any remaining marshall2 callers, such as top-level writers or tests, since one missed call site breaks the build. Because XMLSubDatasetAdapter extends XMLDatasetAdapter, the subclass's marshall(XmlWriter) now overrides the parent's marshall(XmlWriter) by the same name, just as marshall2 did before. A test should serialise a dataset with nested sub-datasets and check that the output is byte-identical. That includes the xsi:type attribute coming before the first child element, and children grouped by kind.